On the mobile-config wait screen, the Branch init callback sometimes arrives after a separate launch path has already opened the next screen and finished the activity. The fallback then starts the default next screen a second time, so users get a duplicate screen. The fallback should start it only if nothing else has.

In onInitFinished, any Branch error, a null payload, or an exception while reading the "deeplink" key falls back to startActivity(nextIntent) followed by finish(). Another path, launchNextScreen, can also start the next screen and finish this activity. Because the Branch callback is asynchronous, it can fire after that has happened. The fallback does not check for this, so the user gets a second copy of the next screen on top of the first.

The smallest fix is to guard both fallback branches, the catch block and the else branch, with !isFinishing(). finish() has already been called whenever the screen was launched elsewhere, so isFinishing() tells me that without adding a new flag. I also update the comment to say the fallback is skipped in that case. The success path, where the referring params are stored and the deep link is handled, stays as it is. A test should pin down that when the activity is already finishing, both an error callback and a missing-key callback start no activity. It should also check that when the activity is not finishing, the fallback still starts nextIntent.